In the status preview view, visibility is set and checked with bare integers: 0 for visible and 8 for gone. Anyone reading showList, initPlayer, setLoading or showStatus has to remember what those numbers mean, and a wrong digit would not stand out. The same problem runs through other keyboard views, such as the sticker screens, the toast and the insets handling. I want these calls to say plainly what state they mean, so the code is easier to read and review, with no change in behaviour.

In this view, every visibility call uses a bare integer. In the method that pushes a new list into the pager adapter, the error view root gets 8 and rvStatuses gets 0. showList does the reverse: rvStatuses gets 8, the error view gets 0, and the view itself gets 0. initPlayer sets the view to 0 before it builds the ExoPlayer. The loading path shows rvStatuses and hides the error view. showStatus only goes on when largePreview.root.getVisibility() equals 0. These values are the framework's View.VISIBLE and View.GONE, and other files in the same area already carry comments spelling that out. Comments like that only show the literals are hard to read.

The fix is to replace each literal with the named View constant. These are compile-time constants with the same values, so the compiled behaviour stays the same. I am not adding a helper such as a setVisible(boolean) extension, because that would change many call sites for little gain, and the toggles here are plain enough already. The comparison in showStatus needs care: it must stay an equality check against VISIBLE, not become "not GONE", so that INVISIBLE is still treated as hidden. The class already extends FrameLayout, but that does not put View in scope; I still need to confirm the import is there. Other bare numbers nearby, such as setRepeatMode(2), belong to a different API, so I leave them for now.

The same swap is going into KeyboardToast, ViewInsetsAdapter and the sticker views, so the module ends up consistent. Comments in those files that explain what 0 and 8 mean will become redundant and could be trimmed later. There is no new behaviour to test. Existing tests that check which of rvStatuses and the error view is visible after showList and after setLoading should keep passing.